The clear-animation callback in the memory-clearing screen still uses placeholder names such as paramMemoryClearActivity and localView, so a reader has to work out what each one holds. Rename them to say what they are, with no change in behaviour, to match the cleanup in the neighbouring listeners and adapters.

ClearItemAnimator keeps a reference to MemoryClearActivity. When it runs, it checks that clearedCount is below the size of apps. It then fetches the list child at clearedCount % 5 and calls animateItem on it if the child is not null. The constructor parameter is called paramMemoryClearActivity and the fetched row is localView. Both names describe where the value came from, not what it is. The same kind of names are being replaced across sibling classes such as CloseClickListener and BigFileItemClickListener, and this class should read the same way.

I'll name the constructor parameter activity, matching the field it is assigned to; the this. qualifier keeps the assignment unambiguous. The row becomes itemView. I'm not restructuring the logic, and I'm leaving the modulo-5 lookup and the null check as they are, since the existing comment explains the null case during scrolling. Nothing outside this class depends on a local or parameter name. This is a pure rename, so no new test is needed; existing behaviour around animation and scrolling should stay the same.